The home screen observer sets view visibility with bare numbers (0, 4 and 8) when it switches the battery groups and the EQ adjust views on or off for the current product. The same method already uses View.VISIBLE and View.GONE a few lines away, so the code mixes two styles, and a reader has to remember which number means hidden but still taking space. I want every visibility call here to use the named View constants, with exactly the same on-screen behaviour, so the battery and EQ logic reads clearly and is safer to edit.

In this observer, the product-dependent UI setup branches on batteryType and then on batteryLayout. For batteryType equal to 3 it hides leftBatteryGroup and rightBatteryGroup with setVisibility(8). In the other two branches it shows them with setVisibility(0). In the batteryLayout block, the value 3 shows singleBatteryGroup with 0 and sets the left and right groups to 4, and the value 2 does the opposite. When currentProduct.isSupportSpace() is true, and again when the product id matches ProductModel.AW25, eqAdjustTitle, eqAdjustHint and eqAdjustPanel are set to 4. Right beside these, spaceTitle and spaceLayout already use View.VISIBLE and View.GONE, and so does eqAdjustPanel in the else branch.

That mix is the whole problem. The numbers are the values of the View constants, so nothing is broken at runtime. But 4 and 8 look alike at a glance and mean different things. INVISIBLE keeps the view's layout space and GONE gives it up. In the batteryLayout case that difference matters: the left and right groups become INVISIBLE, not GONE, when the single group shows, probably so the layout around them does not shift. A reader who sees 4 might change it to 8 thinking they match, and the layout would then shift. Named constants make the intent clear.

I am replacing each literal with its exact constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I am not merging or reshaping the nested if/else chains on batteryType and batteryLayout, even though a switch would read better. Doing that in the same change would blur a purely mechanical rename into a logic change and make review harder. The same goes for the repeated eqAdjust triple in the isSupportSpace and AW25 branches. Pulling it into a helper is tempting, but it is a separate step. Because the context already refers to View.VISIBLE and View.GONE, this file probably imports android.view.View already. I will confirm that rather than add a duplicate import.

The key point about edge cases is keeping each mapping exactly as it is. I must not turn an INVISIBLE into GONE "for consistency". The AW25 branch runs after the isSupportSpace branch and overrides the EQ views to INVISIBLE even when the else branch made eqAdjustPanel VISIBLE. That order and the override stay as they are. The batteryType == 3 branch uses GONE while the batteryLayout == 3 branch uses INVISIBLE for the same left and right groups, and I keep both as they are.

The same cleanup goes through other classes that set visibility with raw numbers, such as the record list, the simultaneous interpretation screen, the common dialog, the chat list adapter and the recording task. Each of those files needs android.view.View imported where it is not already. Some of them carry comments that spell out the numeric values, and those comments should still agree with the constants. Any further files still using literals need a look so the style ends up uniform.

A test should pin down the resulting visibility of each affected view for each branch. For batteryLayout 3, singleBatteryGroup is VISIBLE and the left and right groups are INVISIBLE, and batteryLayout 2 gives the reverse. For batteryType 3, both groups are GONE. A product that supports space, or the AW25 product, leaves the three EQ views INVISIBLE. Checking INVISIBLE against GONE explicitly is what guards the layout-space behaviour this cleanup must preserve.